The setting-tab tests in app.settings.ui each carry their own copy of the code that launches the app with a 400×400 watch config, taps the round card, waits for the add-face screen, turns the settings pager to a tab and tears everything down. DateAnalogMarkerTabsTest and SettingTabsTest duplicate this, along with the click and colour-chooser helpers. Any change to the launch path or the chooser dialog has to be made in several places, and the copies have already drifted slightly. The tests should share one way of opening a tab so they stay consistent as more tabs get coverage.

Today DateAnalogMarkerTabsTest writes the "config" preference in a @Before method. Its openTab builds MainActivity from the launch intent, clicks R.id.round, idles the main looper for 1100 ms, and digs out the add-face fragment through the nav host's primary navigation fragment. It then finds FaceSettingFragment by tag, sets the ViewPager2 item without smooth scrolling and returns the page from settings.adapter.pages. It also has previewModel, which looks up PreviewFragment by tag, plus click, collect and chooseColour. chooseColour finds the "ColorChooserDialog" fragment, gathers its three SeekBars, sets red, green and blue, and presses a dialog button. SettingTabsTest has nearly the same code, except that it writes the preference inside openTab and idles through its own idle(millis) helper.

I plan to move all of this into one package-private class, SettingTabScreen. Its constructor takes the context and the tab position, does the preference write and the launch, and exposes the opened page as a field named tab. I considered a shared abstract base test class, but I prefer composition. A helper object keeps the controller and the add-face fragment together as one unit. The tests can still keep their own @After, their own Robolectric config and their own asset-manager shadow, and DateAnalogMarkerTabsTest needs its FolderListingAssetManager shadow. The click and chooseColour helpers don't depend on any instance, so I make them static and import them statically. Call sites like click(tab, R.id.enable) and chooseColour(...) then read exactly as before.

This test's openTab becomes a two-line wrapper that stores the screen and returns screen.tab. Its tearDown closes the screen only when one exists. close pauses, stops and destroys the controller, idles, and calls Glide.tearDown. One small difference: the old tearDown idled the looper and tore down Glide even when no activity had been built. Every test here opens a tab, so I don't expect that to matter, but it is worth keeping in mind. The @Before goes away because the preference write now happens in the constructor before launch. The order relative to activity creation stays the same.

The shared chooseColour also returns the red value the chooser opened with, which the other test wants. Java lets this test ignore the return value, so its existing calls need no change. The looper waits move from idle() to idleFor a zero duration. Both should run the tasks that are already due, but I'll confirm nothing here relied on the difference.

The previewModel calls change to screen.previewModel() in the date, analog and marker tests. The imports need pruning. Intent, ViewGroup, AlertDialog, PreferenceManager, ViewPager2, Glide, MainActivity, WatchConfig, Gson, Robolectric, ActivityController, Before, ArrayList and List are no longer used. I still need to check which remaining imports (DialogFragment, SeekBar, Duration, shadowOf) are used by other parts of the file, such as laidOut and the dialog tests. SettingTabsTest gets the same treatment and imports click and idle from the helper.

No production code changes, so the existing assertions serve as the check. The date, analog and marker tests should still pass unchanged. The assertSame checks tie each tab's view model, or the state it holds, to the preview fragment's, which confirms the helper walks the same fragment tree. I'll run both test classes together. That way one class's teardown of the shared launch path can't leak Glide or looper state into the other.